The wallet's "withdraw only on the 15th of each month" rule reads today's day-of-month in a way that doesn't follow the device system clock. When that clock is set to a given date, the rule should judge by it, so the gate can be checked reliably.

Right now getToday in Utils returns Calendar.getInstance().get(Calendar.DAY_OF_MONTH) as a string. Calendar takes its time from the JVM wall clock. Setting the device clock with SystemClock.setCurrentTimeMillis, as a withdrawal test does when it moves between 2026-12-14 and 2027-01-15, probably doesn't reach Calendar under the test runner. So whether withdrawal is allowed depends on the real date, not the date set on the device.

I'll switch to android.text.format.Time, call setToNow, and return monthDay. Time is deprecated, but I expect setToNow to follow the clock the framework and test shadows control, which is the point here; I still need to confirm that under the runner. monthDay is 1 to 31 with no zero padding, the same as DAY_OF_MONTH, and both use the default time zone. So callers that compare the result to "15" behave the same. The Calendar import goes, Time comes in, and the comment now notes that this reads the system clock. A test should set the clock to a 14th and see the refusal, then set it to a 15th and see the apply screen open.